Our Robolectric job tests hand intents from one activity to another as the very same Java objects. An activity's result intent, or the intent it was launched with, reaches the receiving activity with every extra still identical to the sender's. On a device these intents are parcelled, so the receiver gets fresh copies. Because of this gap, tests can pass while the app shares mutable objects across activities or puts extras in that cannot be parcelled. The tests should deliver intents the way the system does, so that those bugs show up in the test run.

Right now the diary tests pass results between activities by taking `shadowOf(x).getResultIntent()` and handing that exact object to `shadowOf(y).receiveResult(...)`. Examples are the photo picker returning to the add screen, the authority chooser returning to add or detail, add returning to main or the diary list, the diary list returning to profile, and the month chooser returning to main. The receiving `onActivityResult` then reads extras that are the same instances the sender put in. If the sender keeps a list and mutates it after `setResult`, or the receiver edits what it got, the other side sees the change. A real device never behaves that way. A Parcelable whose write and read don't match also goes unnoticed. The tests are more forgiving than the platform.

The fix belongs in the shared base class. It needs a helper there that copies an intent the way the system does: write it to a `Parcel`, reset the data position to the start, and rebuild it through `Intent.CREATOR`. The copy's extras then have to be given the test class loader via `setExtrasClassLoader`. Without that, app Parcelable or Serializable types in the bundle may not resolve when they are unparcelled. The parcel must be recycled in a `finally`. A null intent has to pass through as null, because several of these activities finish without calling `setResult` with data, and `getResultIntent()` can then be null.

An alternative is to copy each extra by hand, or to use `new Intent(intent)`. The copy constructor only does a shallow copy of the bundle, so the values stay shared and the test misses exactly what we want to catch. A full parcel round trip is the only approach that matches what the system delivers, and it also checks that every extra can be parcelled at all. Putting the helper in the base class also covers launches. `launch(Intent)` currently builds the activity straight from the captured started intent, and it should parcel that intent first as well. That way starting an activity and returning a result both go through the same path.

Every result hand-off then has to be wrapped, not just the diary ones. The news, circle, disease and post job tests all use the same `receiveResult` pattern and need the same treatment. Otherwise the suites will be inconsistent, and a sharing bug could hide in whichever file is left out. The disease and post tests pass `Activity.RESULT_OK` directly rather than reading the shadow's result code. Only the intent argument changes there.

There are some edge cases to think about. Once parcelled, extras that were live objects become copies, so any assertion that relied on identity would break. None of these tests seems to compare identities, but if a test fails after this change, that is a real finding about the app rather than something to paper over. Unparcelling into an unexpected class is handled by the class loader setting. Parcelling strips nothing we care about: action, data, component and flags all survive the round trip.

What the tests should pin down afterwards stays the same: the visible outcomes after each result arrives. Those include the authority label reading "仅自己可见" or "仅好友可见", the new diary row "新的一天" at the top, the count going to "23", and the toast for a month with no records. These now have to hold with intents that really were delivered the way the system delivers them. If any fail, the app is depending on shared objects, and that needs fixing in the activity, not the test.